When a sales-assist item from the search results is tapped, it is routed to the wrong product portfolio screen, because the item is labelled with the module name "ProductPortfolioNew". These results should open the regular product portfolio module so users land on the expected content.

In SearchFragment, each sales-assist row read from the cursor becomes a salesASsiest item with item type 2. It gets its broadcast ID, title and module ID from the cursor's sales-assist columns. Its module, though, is hard-coded to "ProductPortfolioNew". The module string is probably what the click handling or module-title listener uses to decide which screen to open. So these search hits point at the "new" portfolio flow and not the one the sales-assist module IDs belong to. The fix is to set the module to "ProductPortfolio".

I am keeping the literal string rather than reading the module from the cursor, because the row carries only a module ID, not a name. I still need to check whatever matches on "ProductPortfolio" and confirm the exact spelling and case it compares against. I also want to know whether anything else still expects "ProductPortfolioNew" for these items. A test should check that a sales-assist search result reports "ProductPortfolio" as its module and opens the standard portfolio screen with the correct module ID.